Dates appear in the form "05/09/2021", which reads ambiguously and looks bare next to the ordinal day suffix shown elsewhere. They should read like "5th Sep 2021", with the month name in the device's language. A date already shown this way must still parse back correctly when edited.

Right now getCurrentDateFormat formats the calendar with DISPLAY_PATTERN, which produces "05/03/2024" for the first photo row and for a date picked in the dialog. I want the day with its ordinal, taken from the existing getDayWithSuffix, followed by a short month name and the year. The month and year should come from a SimpleDateFormat using Locale.getDefault() rather than Locale.UK, so users see their own month names. When calendar is null the method must still return an empty string, as it does for "not a date". The display text can be read back into the DateFormat constructor when a field is re-parsed, so the parser also needs to accept this form. I'll strip the "st/nd/rd/th" after the day number and parse "d MMM yyyy" in the default locale. A date only counts if the ParsePosition has consumed the whole string, because a partial match would silently accept junk.

The tests that expect the old slash form need updating. In this photo screen test, the first row's date should become "5th Mar 2024". The date utility test should expect "5th Sep 2021" from "5.9.2021" and "5th Mar 2021" after choosing a date in the dialog. The field tag and the dateString extra keep the dotted "05.03.2021", so only the text the user sees changes. The empty string for an invalid date should stay pinned as well.